The chat test covers sending blank text and being blacklisted, but it never checks how a conversation is removed from the chat list. The app lets a user swipe a row left to reveal a delete button, and nothing tests that this gesture works or that deleting really removes both the row and the stored messages. We want that flow pinned down so a regression in the swipe or the delete is caught. A pointless wait after the blank-send check can go too.

Today the test sends whitespace and checks through `ChatDao.getAllChats` that the stored message count is unchanged. It then has B blacklist A, checks the toast text, and checks that the last stored message has a false state. It stops there. Between the blank send and the count check sits `AppDriver.waitUntil("idle", () -> true)`. Its condition is always true, so it probably waits for nothing, and I am dropping it. The delete-by-swipe path on the list screen has no coverage.

To cover it, I find B's row by walking the `ListView` adapter and matching `ChatFo.getFuid()` against `b.uid()`. The position can shift with ordering, so I look it up rather than hard-coding it. I then send the list a real touch sequence: a down near the row's right edge, a few moves leftward in 50px steps, and an up 200px to the left. I build the `MotionEvent`s by hand instead of setting the row's scroll directly, because the point is to exercise the swipe detection itself. I am assuming the row is a `ViewGroup` whose second child holds the delete button as its first child. That layout needs a look to confirm.

After tapping the button, the test should check two things: `row(list, b.uid())` returns null, and the DAO returns an empty history for the pair. A deletion that only hides the row from the list would then still fail the test.